The route graph is being moved off the stock navigation types: graph setup now holds a route navigator and registers destinations through a route graph builder. The shared route content class that serves the landing, sign-in and registration-gate routes cannot be built from that navigator. Its four content branches also still insist that the composable receiver is an AnimatedContentScope, so once the new builder supplies its own scope type, those routes would fail as soon as they compose. These routes need to build and render under the new graph, with the behaviour they have today.

RouteContent2 is a Function4 whose mode picks the destination to render. Every branch first casts obj to AnimatedContentScope and obj2 to NavBackStackEntry, then runs checkNotNullParameter on both before composing. Its existing constructors take the AppNavigation, the NavController, a State and either a mode or a fixed mode 1 for the registration gate. NavGraphSetup now passes a navigation.RouteNavigator instead. The receiver handed to each branch is probably no longer an AnimatedContentScope, so the unconditional cast would throw a ClassCastException on the first composition of any of these routes.

I can change two things. I can add overloads that take the RouteNavigator and forward its controller to the existing constructors, and I can cast the receiver to the new scope type, t.g_2, whose name is unclear but which is what the builder now provides. I'm choosing overloads over retyping the stored field, which is what RouteContent does. The branch bodies work with the NavController for navigation, and keeping that type means none of that code changes. It also keeps any other caller that still holds a NavController working. The receiver is only cast and null-checked, never otherwise used, so swapping its type is enough. The AnimatedContentScope import can go.

There are edge cases. The new overloads use parameter types different from the existing ones, (RouteNavigator, AppNavigation, State) next to (NavController, AppNavigation, State), so overload resolution stays clear unless someone passes a bare null. A null navigator now fails with a NullPointerException while the object is built, not later. The cast of a null receiver still passes, so checkNotNullParameter on "$this$composable" remains what rejects it, before anything is composed. Along the same lines, AuthRouteContent needs the same kind of forwarding constructor and receiver cast. RouteContent moves to TransitionScope and RouteNavigator, and NavGraphSetup registers every route through WalletUiUtils.addLambdaEntry. The remaining registrations in that setup probably still need checking against these constructors.

A test should build RouteContent2 through each new overload from a RouteNavigator. It should confirm that the stored controller is the navigator's controller and that the three-argument form is fixed to mode 1. It should also invoke each mode with a receiver of the new scope type and check that no cast fails. Finally, it should confirm that a null receiver or back-stack entry still throws from the parameter checks.